Group and call code still types members as UserInfo2, which is an unclear name next to the account model's UserInfo. GroupBaseInfo, SearchBaseInfo, GroupManager and the multi-party audio and video chat activities should all hold members as UserInfo. Then one name describes a user everywhere, and member lists can pass between groups, search and calls with no conversion. Member handling must stay the same: visible-member filtering, ID lookup, and rebuilding memberIDs without the logged-in user.

GroupBaseInfo keeps its members as a List of UserInfo2 from com.ralnozo.xfxc.accounts.model. getMemberUsers exposes that list. getVisiableMemberUsers copies the members whose getDisplay() is 0 into a fresh list. setMemberUsers rebuilds memberIDs, skipping the logged-in user and dropping the leading comma. getMemberUserFromID returns the first member whose getID() matches, or null. None of that logic depends on the class name. It only uses getDisplay and getID, and elsewhere cloneLoginUser, isContainSimilar and the setters. So the work is a type rename, not a behaviour change, and I have to confirm that UserInfo offers those same methods.

I am changing the type everywhere instead of adding a bridge or adapter between the two classes. That is because these lists are shared objects. GroupManager fills GroupBaseInfo from JSON. MultVidoeChatActivity reads getVisiableMemberUsers and clones entries into its static members list. SearchBaseInfo walks its own memberUsers for similarity matching. A partial rename would force conversions at each of those points. So the import, the field, the getters and setters, and the local variables all move to UserInfo together. This covers GroupManager's loginUsers, getMemberUser and JSON parse/save loops, both chat activities' members lists and getMemberByID, and SearchBaseInfo. I still need to search the rest of the project for any remaining UserInfo2 reference, including adapters and other callers of getMemberUsers, before deciding whether UserInfo2 can go.

Edge cases stay as they are. A null uid in getMemberUserFromID is still caught and gives null. The visible-member method still returns a copy that does not alias memberUsers. A test should build a GroupBaseInfo with UserInfo members, including the logged-in user and a hidden member. It should check that memberIDs excludes self and has no leading comma, that the visible list omits display≠0 members, and that ID lookup returns the right object or null.